Client settings and interface state are reached through several different global holders: ClientPreferences.instance, Client.preferences, Client.interfaceManager, ClientState.interfaceManager, Fonts.interfaceManager and Globals.interfaceManager. Script ops, the colour tween and the renderer's fog and brightness code each pick whichever one is nearby. That makes it hard to tell which object actually holds a setting and risks them drifting apart. Every reader and writer should go through one shared interface-manager reference, so there is a single source of truth.

In this class, the four colour channel getters read ClientPreferences.instance.colourSetting.getValue and divide by 255 to get a 0..1 float. pushOptionValue pushes ClientPreferences.instance.optionSetting.getSelected onto the script int stack. Elsewhere the same kind of state comes from Client.preferences, Globals.interfaceManager, Fonts.interfaceManager and other holders. The cause is one object reachable under many static names. I want every site to read PlayerData.interfaceManager. I could instead keep ClientPreferences.instance as a forwarding alias, but that leaves the ambiguity in place. Pointing each reader straight at one holder makes any leftover reference show up as a compile error once the old fields go.

The method bodies keep their shape. The divide by 255, the odd integer arguments passed to getValue and getSelected, the stackPtr arithmetic and the ExceptionWrapper tags all stay as they are. Only the receiver changes. The same swap is needed in the renderer's fog and brightness code, the login, render and settings script ops, and the dispatch and set calls, so nothing still reads the old holders. I still need to check that PlayerData.interfaceManager actually exposes colourSetting, optionSetting and the other fields with the same types. I also need to check that it is set up before any tween or script op runs, or these getters would throw a null pointer error. A test should set a colour value and confirm each getter returns it divided by 255. It should also confirm that pushOptionValue pushes the selected option through the shared reference.